The reader's main-menu comment click listener still calls older helper names for the click debounce, the book-info lookup and UBC reporting. Those names are being replaced across the menu code. It should call the current ones so it keeps building and behaves like its sibling listeners. The debounce, the dispatch and the "comment" toolbar event must stay as they are.

Today MainMenuCommentClickListener.onClick returns early when the auto-buy guide is showing or when ReaderUtility.isWithinInterval(500L) reports a recent click. Otherwise it gets the dispatcher from the menu view's provider. If a dispatcher exists, it sets activity.listLoaded and dispatches with the book info from the static MainMenuView.getBookInfo. Whether or not a dispatcher exists, it logs through AdDelegateHolder.logUbcEvent. The sibling setting listener and MainMenuView are moving to isFastClick and reportUbc. This listener has to follow, or it will point at names that are going away.

I'm treating this as a rename only. The 500 ms window stays. The ordering stays: listLoaded is set before dispatch, and the UBC event is reported even when there is no dispatcher. The setting listener will use a static bookInfoOf, but here I call the instance getBookInfo() on menuView. I still need to check that it exists, is accessible and returns the same book info as before. A test should check two things: a second tap inside 500 ms is ignored, and the toolbar event is reported with "reader_setting" and "comment" whether or not a dispatcher is present.